On a device whose clock is set east of UTC, a freshly posted comment shows the wrong age under the post. The server stamps the date in UTC, but the app reads it as local time, so the age is off by the zone offset. A new comment should read as just now in any time zone.

SocialCommentsFragment builds its Gson with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and the offset is never applied. The timestamp is then read in the device's default zone. On a device east of UTC, such as Europe/Istanbul, a comment made a moment ago comes out as if made hours in the past, by the amount of the offset, so timeAgoShort shows the wrong value. My fix is to replace the quoted 'Z' with the pattern letter X, which reads the trailing Z as UTC. The rest of the pattern stays the same. Dates in any other format still fail to parse, as before, and I update the comment to say so. Forcing UTC on the formatter would also work, but X keeps the parsing correct if the server ever sends an explicit offset.

The existing test runs in whatever zone the machine has, so it would pass on a UTC host and never catch this. I set the default TimeZone to Europe/Istanbul and restore it in a finally block so other tests are not affected. After submitting, I assert that the new comment's commentDate row equals timeAgoShort of the current Date, which is what a freshly posted comment should show.